The project is going through a Kotlin lint and style cleanup. The media player manager still queries its per-view player helper with Java-style calls for paused, ended, playing, stopped, prepared and current state. The IDE flags these, and they read out of step with the rest of the Kotlin code. I want these checks written in idiomatic Kotlin property style so that the manager compiles cleanly against the helper and the warnings go away. Pause, resume, stop and play behaviour must not change.

Today `MediaPlayerManager` looks up a helper in `mediaPlayerContainer` by view key and asks it about its state through calls like `isPaused()`, `isPlayEnd()`, `isPlaying()`, `isStopped()`, `isPrepared()` and `getState()`. Those answers drive everything. `isPause`, `isPlayEnd` and `isPlaying` forward them to callers. `pause` bails out unless the player is playing. Resume bails out unless it is paused. The stop path bails out unless the player is playing, prepared, ended or paused. `playVideo` picks a branch: restart from pause, seek to 0 and restart after the end, do nothing while playing, or otherwise set a fresh data source with `needPrepare` derived from not being stopped.

The need is purely stylistic. These state queries are no-argument boolean and state accessors, and Kotlin wants them read as properties. Either the helper exposes getter-shaped methods that Kotlin can already read as properties, or the helper is being reshaped to expose them as properties. In both cases the call sites here should read `helper.isPaused`, `helper.state` and so on. I still need to look at the helper's declaration to confirm which case applies. If its methods turn into properties, every other caller across the project has to move in the same step or it will not compile. The same sweep is tidying other files, such as renaming an uppercase local `DEBUG` field to `debug` in a view class and naming the `tag` argument in the logger.

I am deliberately keeping the logic identical rather than simplifying while I am here. The stop guard compares the whole OR expression against `false`. Rewriting it as a negation is tempting, but it is a separate readability change, and keeping the expression intact makes this step obviously behaviour-neutral. The `DEBUG` flag used in `playVideo`'s log line stays as it is in this file. The log message text only swaps how the state is read.

A test should pin down that the state machine is unchanged. `pause` does nothing to a non-playing player. Resume does nothing to a non-paused one. Stop skips players in none of the four listed states. `playVideo` restarts a paused player, seeks to 0 for an ended one, returns early while playing, and otherwise prepares with `doOnPrepare(false)` only when the player was stopped. Unknown views should still make the three query functions return false.